The game-over test in GameTest is brittle. It takes the game-over dialog and the later rank-up dialog to be whichever dialog Robolectric reports as most recent. Any other dialog that appears in between, or in a different order, makes the test grab the wrong one or wait on the wrong condition. The test should find each dialog by what it actually contains.

Right now the game-over test takes ShadowDialog.getLatestDialog() right after the game ends and treats it as the game-over dialog. It then waits until getLatestDialog() is no longer that object and treats the new one as the rank-up dialog. Both steps assume nothing else opens a dialog during that time. That may not hold once other parts of the app can pop their own dialogs (a warning, a notice). If one appears, the test reads tvScore from the wrong view or stops waiting too early.

I'll add a small local helper that searches ShadowDialog.getShownDialogs() for a dialog that is showing and contains a given view id. The game-over dialog is the one with R.id.tvScore and the rank-up dialog is the one with R.id.tvRankName. The idle loop waits until a tvRankName dialog is showing. That beats asserting on list positions, because it doesn't depend on order. Requiring isShowing keeps dismissed leftovers from matching. The test should still check the score text, the coin text, and the rank name, and click confirm and play-again on the right dialogs. Separately, I'm adding a temporary println of the game geometry and density to the earlier tap test. It probably helps work out where the tap lands.